Some statistic rows have only a title, a value, a year-on-year figure and a chain-ratio figure, with no ratio. With four strings, the row fills three cells, so the figures sit under the wrong column headers. The ratio cell should stay blank so columns line up.

The row layout adds one cell per value, each coloured tab_color_blue, and the cells share the width evenly. The class comment says only that the row holds a title and several values that share the row evenly. A row built from four strings therefore gets fewer cells than a five-column row. Its year-on-year and chain-ratio figures shift left and no longer line up with the header. I want a four-string form that delegates to the existing setContent, passing an empty string in the ratio position. The cell count and widths then match the five-column rows, and the loop and addCell need no change. The comment should also state which columns the four- and five-value forms fill.

The existing setContent is probably varargs. Java tries fixed-arity overloads before varargs ones, so any current caller that passes exactly four strings will start using the new overload. Those callers still need a look, since their rows would gain a blank ratio cell. The five-string delegating call does not match the four-arg overload, so it still reaches the varargs form and does not recurse. A test should check that four arguments give the same cell count as five, with an empty third value cell.